The bottom sheet that shows a web page inside the app does not build. It calls Material bottom sheet, dialog fragment and fragment transaction methods under short, unclear names that the libraries do not provide. It imports id and maths helpers from packages that are no longer there, and it passes options to the embedded web dialog that the dialog no longer accepts. The sheet should compile against the real public APIs and the current web dialog, and it should behave exactly as it is meant to: open fully expanded, stay fixed in place, close from the icon and load the page.

Right now the sheet's behaviour is clear from the comments and constants, but the calls behind it are not. In onCreateDialog it gets the BottomSheetBehavior for the design_bottom_sheet frame and calls P0 with STATE_EXPANDED. In onCreateView it calls C0(false) and P0 again on the dialog's behavior. The close icon calls e0(). The child web fragment is placed with q().q(...).h(), and the companion's show ends with s0(fragmentManager, "WebViewBottomSheet"). None of these names exists on BottomSheetBehavior, BottomSheetDialogFragment or FragmentManager. The imports of common.IdResources and util.MathUtils also point at packages that are gone. The ids now live in app.res.IdResources, where webViewFrame resolves to R.id.cardContainer.

The root cause is that the sheet is written against names that are not the library's public surface. Other screens that use the same calls, such as ChatSheetNavigator and AccountSummaryWebFragment, are being moved to the real APIs at the same time. So I map each call to what the surrounding code says it does. P0 with a state constant becomes assigning state. C0(false) becomes isDraggable = false, since the sheet is meant to stay put once expanded. The transaction chain becomes beginTransaction, replace and commit, because the second call targets a container and a new fragment. The dialog's show method takes the place of s0. For the close icon I use dismissAllowingStateLoss. A tap can arrive after state is saved, and a plain dismiss would throw then. For rounding I drop the helper and use Kotlin's roundToInt on the product, which avoids keeping a one-off utility alive.

WebDialogFragment.newInstance no longer takes withProgress, withProgressMsg or useNativeBridge. Its parameters are now fullScreenMode, screenTitle, openUrlsInExternalBrowser and authRequired. I pass fullScreenMode = false and screenTitle = null to keep the non-full-screen, untitled embed. I pass openUrlsInExternalBrowser = false so links stay inside the web view, which is probably what the native bridge setting amounted to here. I need to check that mapping in WebDialogFragment, and the nearby comment about the native bridge and progress display may need rewording. authRequired still comes from the requireAuth argument.

Edge cases: roundToInt throws on NaN. Here the input is display heightPixels times a constant, so it stays finite. The value is still called width even though it reads heightPixels, and I leave that alone. Using replace rather than add means that if onViewCreated runs again, the old web fragment is swapped out rather than stacked under a second one. The cast of the design_bottom_sheet view to FrameLayout, and of dialog to BottomSheetDialog, still throws if those assumptions fail, as the comments say.

A test should pin down these things. After show, the sheet is in STATE_EXPANDED and isDraggable is false. The content layout height equals the display height times HeightFactor, rounded. Tapping the icon dismisses the sheet, even after state is saved. A WebDialogFragment sits in the webViewFrame container and carries the page URL and the auth flag. The fragment is also found under the "WebViewBottomSheet" tag.